An object table model built for a class and a list of fields shows nothing today. It has no columns and no rows, and adding an object does nothing. It should hold the class's objects, with a column for each requested field, or for every property when no fields are given. An optional leading column should show each row's mark, as a link display's table does. Added objects must appear in the table.

Right now every public constructor of ObjectTableModel chains to the private no-arg one, which passes a null class and false to super. Because of that, the model never learns its object class, whether it supports marks, or which columns to show. addRow(T) has an empty body, and append returns false without storing anything. The base class now keeps objectClass, markSupported, the rows vector and the marks table. get(row) reads element 0 of a row array, and getColumnCount is browseColumns' size plus one when marks are supported. This model only has to feed those. I make the three-argument constructor call super(aObjectClass, includeLinks) and set browseColumns to the given fields, or to StoredObject.getProperties(aObjectClass) when fields is null. The two-argument field constructor delegates with includeLinks false, so the logic lives in one place.

append stores a one-element row holding the object, because that is what get expects. addRow(T) calls it and fires a data change. The other constructors still go to the no-arg path and probably need the same treatment later. A test should check that the column count follows the fields plus the mark column, that null fields fall back to all properties, and that an added row comes back from get.